The checkout map's view model builds its info window and map stubs with restaurant-specific parameter names. The stub classes are being made generic so other map screens can reuse them. This view model has to build them with the new, neutral parameter names so it still compiles.

Right now the view model builds an InfoWindowStub by passing restaurantName, subtitleLabel and restaurantLogo. It builds a MapStub by passing restaurantLocation, customerAddressLocation, direction and mapPadding. Those stub types are probably being renamed elsewhere to name, icon, restaurant, customer, restaurantDirection and padding, because that wording fits more than one screen. So this file only has to follow the new constructor parameters. The values passed in stay the same. The restaurant name, the subtitle logic per OrderType, the Either-based bitmap with its placeholder drawable, and the bearing-derived direction with createMapPadding(direction) are all unchanged. I could add aliases or secondary constructors to keep the old names, but that would leave two vocabularies in place. Updating the call sites is simpler.

I still need to check every other place that builds these stubs or reads their old property names, such as fragments, views and tests. A test should pin down that the info window still carries the restaurant's name and its logo, or the placeholder when the image load fails. It should also check that the map stub's restaurant and customer locations are not swapped.